The league code uses names that describe something other than what the values do. `downLimits` holds playoff round counts, `speedLevels` holds quarter lengths, and `Settings.drivePlays` counts playoff rounds. `hasActivePlays` really asks whether a season is running, and `isShortYardage` asks whether the home team has reached the playoffs. The random and score-mapping helpers are misnamed too. Comments currently have to correct the names, which makes the code easy to misread and to break. I want names that match what each thing means, with gameplay and the save-file layout left exactly as they are.

Today `downLimits` is `{2, 4}` and `isShortYardage` only uses it as a shift amount: it returns true when `Settings.matchupSide <= 1 << downLimits[modeOption]`. The comment above that check already says this means a playoff of n rounds takes the top 2^n places. The same table reappears in `updateState`, where `Settings.drivePlays == downLimits[modeOption] - 1` ends the playoff run with state 5 and flag 0x40. `drivePlays` is only ever bumped by `advancePlay`, and `finishPlay` calls that in the branch where flag 32 (the playoff flag) is set. So "downs", "drive" and "plays" really mean playoff rounds. `speedLevels` `{3, 7}` only feeds `minutesSetting`, so it is a per-difficulty minutes table, probably minutes per quarter.

Several other names mislead as well. `hasActivePlays` just returns whether `Settings.phase > 0`, and it gates season-only bookkeeping in `finishPlay`, `updateState`, `prepareTurn`, `recordMatch` and the ranking code, so it is really "season active". `randomPlayer(bound)` is a general bounded random: it is also used for the 0–50 luck values. `mapUpperRank` and `mapLowerRank` do not touch ranks. They snap simulated points up or down to fixed score values so the winner stays strictly ahead. `setActive(flagged)` sets bit 3, which marks a flagged game that `buildPlayerStats` skips.

I am fixing this by renaming rather than by adding more comments, because the existing comments already spend their words undoing the names. I rename the tables to playoff rounds and quarter minutes, the counter and its incrementer to the playoff round, and the predicates to season-active and reached-playoffs. The helpers become "random below" and snap-score up and down, and `setActive` becomes `setFlagged`, matching its parameter. Every comparison, constant and call order stays identical, so behaviour cannot change.

A few details need care. `pickRandomOpponent` has a local variable also called `randomPlayer` that shares the method's name. Once the method is renamed, that local should become `opponent` so the loop reads cleanly. Several comments mention the old names: the `setSlotValue` note about `setActive`, the `updateState` note about `downLimits`, and the `rankGroup` note about `isShortYardage`. Those need updating so they do not point at names that no longer exist.

The `Settings` field has to be renamed in step, in its declaration, its load and its save, and the reset in this file too. The read and write positions stay in the same order between `homeStreak` and `stageIndex`, so existing saves still load. Beyond these two files, other parts of the project probably still call `hasActivePlays`, read `drivePlays`, or use `randomPlayer`. That needs a project-wide search before this compiles.

Since this should be a pure rename, the tests should pin down unchanged behaviour. A save written before and after should round-trip to the same values. The playoff check should still flip at place 4 for mode 0 and 16 for mode 1. A playoff run should still end with state 5 on round 1 or 3. With a fixed random source, `runPairings` should produce the same pairings and scores as before, including the snap values given in the doc comments, for example 5 becoming 6 for a winner and 3 for a loser.